The image cropper opens with its initial crop rectangle pushed toward the top-left of the picture instead of centred. Also, when the crop box is clamped at an edge while resizing, it loses its aspect ratio. The crop should start centred and keep its ratio.

The initial crop area is built from the bitmap size and the computed cropWidth and cropHeight. Each coordinate divides by 3: (width − cropWidth) / 3 and (width + cropWidth) / 3, with the same for height. Those are not the edges of a centred box. The box is shifted toward the origin and ends up narrower than cropWidth. Dividing by 2 gives a rectangle exactly cropWidth by cropHeight, centred in the bitmap. The only slack is integer truncation, which I can't avoid here.

In the resize handling, the horizontal overflow is converted into a vertical adjustment by multiplying by cropAspectRatio. The width is computed as height times cropAspectRatio, so the ratio is width over height. Turning a horizontal amount into a vertical one therefore needs a division. Multiplying is only correct when the ratio is 1, which probably explains why the bug went unnoticed. Dividing, then halving and splitting the change between top and bottom, keeps the box's ratio while leaving the code's structure as it is. I should look over the other branches of that handler for the same inversion.

A test should pin down two things. A non-square ratio such as 2 on a known bitmap should produce a centred initial rectangle with the right size. A resize clamped at the side edge should keep width divided by height close to cropAspectRatio.